The pay-list click handler shows its "paying" progress dialog by looking up the message with a raw numeric resource ID. That literal silently points at the wrong string, or at none, whenever resources are regenerated. The string should be referenced by its resource name so it stays correct and readable.

In PaylistItemClickListener, the case 2 branch calls PaylistActivity.setProgressDialog with ProgressDialog.show, and takes the message from getString(2131165265). Nothing ties that number to a name. If resources are regenerated the ID can shift, and the dialog would then show some other text or throw. The same literal appears in the sibling PayItemClickListener and in PayTask2, where it stands for the paid string. So the fix here is to use R.string.paid and add the import of cn.zhui.client3173633.R.

I could add a local constant to hold the ID, but that still hardcodes the number. Going through the generated R class is the only approach that survives resource changes. Behaviour otherwise stays identical: the same dialog, then PayTask runs with actionItem and the item type. Other listeners and tasks with raw IDs need the same treatment. A test should check that clicking a type-2 item shows a dialog whose message is the paid string.